The K-line screen has only a single stop-order button. It opens the stop-loss/take-profit pop-up on whatever page was last used, and it does not check login first. Traders want a separate stop-buy entry and a separate stop-sell entry, each labelled clearly, each opening the right side, and each sending logged-out users to log in.

Today the binding class ActivityKlineBinding holds one `stopOrderButton`, looked up from `R.id.kline_stop_order`. In KlineActivity its click simply calls `lossUpPopWindow.showPopupWindow()`. Nothing picks the buy or sell page, so the pop-up opens on whichever `pageIndex` it still holds. There is also no login gate. I want two buttons. The existing one becomes the buy entry, and a new `stopSellButton` reads `R.id.kline_stop_sell`. Both route through one helper that checks `isLogin()`, sends the user to `HttpErrorHandler.openLogin` if needed, and then sets the page before showing the pop-up. That means LossUpPopWindow needs a setter that updates `pageIndex` and notifies its listener through `onPageChanged`.

The layout still needs a view with id `kline_stop_sell`. Otherwise `findViewById` returns null and the click wiring crashes, so I should check the XML. I set the labels in code from the existing mode and direction strings rather than hardcoding them. A test should confirm that the sell button opens page 1, the buy button opens page 0, and a logged-out tap never shows the pop-up.